The view holders and custom views in the compass components find their child views by raw integer ids such as 2131428541, and the offer card does this for all fourteen of its views. These numbers say nothing about which view is meant. They can silently point at the wrong view when resource ids are reassigned, which can give a ClassCastException or null views at runtime. I want every lookup in the offer view holder, and in its sibling holders, to name its view by its symbolic resource id. Behaviour should stay the same, and the code should become readable and hold up when resources change.

Today the OfferViewHolder constructor takes the inflated itemView and makes fourteen findViewById calls with literal integers. It casts each result to BadgeView, PriceView, TextView, ImageView, DisclaimerView, CompassButtonView, AddToCartButtonView or MaterialButton. The comment above them warns that each id must match a view of that type in the layout, or the cast throws. With bare numbers, nobody reading this can check that claim. The numbers are build-time values from the generated R class, and they are only stable until the resource set changes. So the real problem is that the mapping is opaque and fragile.

The fix is to import the app's R class and replace each literal with the matching R.id constant: offer_badge_view, offer_price_view, shipping_info_view, and so on through crowded_offers_button. I prefer this to keeping the numbers with comments, or to moving them into a local constant table. Both of those would still go stale as soon as aapt renumbers the ids, while R.id references are resolved at build time and always agree with the layout. I also don't want view binding here. It would restructure the constructor and the fields, which is more change than the problem needs.

The casts and field assignments stay as they are, so runtime behaviour is unchanged as long as each name resolves to the id the literal held. The thing I need to verify is exactly that mapping. The literals sit in a tight block from 2131428538 to 2131428553, which suggests they are alphabetically ordered ids. I should confirm each name exists in the offer layout with the expected view type, especially offer_disclaimer_view as opposed to the separate disclaimer_view. The same cleanup applies to the other holders: DisclaimerViewHolder, ConsumerNoticeViewHolder, CalloutModuleViewHolder, the refinement holders, ProductTitleViewHolder and AttributeDisplayNameViewHolder. It also applies to AnnotationView, whose inflateView call should use R.layout.view_annotation.

For tests, a Robolectric test that inflates the offer layout and constructs the holder should check that every field is non-null and of the declared type. That pins down the name-to-view mapping and catches a wrong id. A compile step alone already catches misspelled names.